The video call screen's click handler still talks to its collaborators in an older Java-interop style. It calls dialog helpers through a utility object and reads the call info through an explicit getter. It reaches the view model through a lazy holder, and it passes explicit trailing arguments to the stats reporter. The shared dialog helpers and the activity are moving to plain Kotlin forms, so the handler should use them the same way the audio call actions now do. Click reporting, dialogs, the bottom report list and camera switching must behave exactly as before.

Every click branch in VideoLineClickHandler does the same groundwork. Kinds 2, 3, 5, 7 and the fallback each fetch the channel with `activity.getCallInfo().channel`. Each builds a `LinkedHashMap<String, Any>` with `call_type`, a `call_id` pair via `LanguageDetector.putPair`, and a `button_name`. Each then calls `StatsReporter.reportEvent("videochat_buttonclick", map, null, 10)`. Kinds 2, 3 and 5 then show the view model through `activity.viewModelLazy.value`. The error path in kind 4 opens a confirm dialog through `DialogUtils.showCommonDialog`, and the report entry opens `DialogUtils.showBottomList`.

Those call sites assume an object-style `DialogUtils` and Java-style accessors on the activity. In VideoLineActivity, `callInfo` is used as a plain property, for example `callInfo.payer.price`. The audio call actions are switching to importing `showCommonDialog` and `showBottomList` as top-level functions from `os.social.android.utils`. So the dialog helpers are probably becoming top-level Kotlin functions, and this handler has to follow or it stops resolving. I still need to check whether `getCallInfo()` and `viewModelLazy` remain reachable from here. Either way, the property `callInfo` and `viewModel` are the natural forms. `viewModel` should still be the same lazily created instance, but I'll confirm that it resolves to the same object the activity uses.

I'll use the top-level imports rather than keep a thin `DialogUtils` wrapper around for this file alone. The audio side already makes the same move, and two call styles for one helper would just drift apart. For `reportEvent`, I want to drop the explicit `null, 10`, which only makes sense if the reporter's defaults for those two parameters really are `null` and `10`. I need to confirm that in StatsReporter before relying on it. If the defaults differ, the event would silently change how it is sent, so the explicit values would have to stay. Widening the map to `LinkedHashMap<String, Any?>` probably matches the reporter's parameter type and `putPair`'s expectations, and it lets the call compile without a cast.

Nothing about the payloads should move. The `call_id` index stays 1, 2, 3, 4 and 3 for kinds 2, 3, 5, 7 and the fallback. The `button_name` values stay `param + 5`, `param + 7` and `param + 2`. A null channel still falls back to `param`. Kind 7 still builds `VideoEnhanceConfigDialog` from `activity.getActivity()`, the fallback still calls `toggleCamera()`, and the report list still has one item handled by `ReportDialogListener`. The kind 4 dialog keeps its message fallback and its confirm label from `im_video_authentication_layer_call_button_b`. I'm deliberately not touching any of these values in the same edit.

Outside this file, AudioLineCallAction already has the same import swap, and its calls to `showCommonDialog` and `showBottomList` already lack the `DialogUtils.` prefix. I'll search the project for any remaining `DialogUtils.` references or `getCallInfo()` calls against the activity. Any that are left will fail in the same way and should change alongside this one.

A test should capture the reported event for each click kind. It should assert the event name and that the map holds the same keys and values as before: `call_type` 2, the `call_id` pair with its index, and the `button_name` string. It should also check that the reporter receives the same effective trailing arguments as the old explicit `null, 10`. It should confirm that kinds 2, 3 and 5 call `show()` on the activity's view model instance, and that the fallback toggles the camera. Finally, it should check that the error path and the report entry each open exactly one dialog or list with the expected text and item.